When you view another user's profile, it still shows a TRIED IT tab. That tab lists the signed-in viewer's own made-its, so on someone else's profile it shows the wrong person's content. Only the user's own profile should have it, and the other tabs should keep working.

The pager adapter in ProfileFragment has a getCount() that always returns 4. Every profile therefore gets the TRIED IT page. That page shows the signed-in user's made-its and not the profile owner's. I'll make the count depend on mPageSource: 4 when the source is "UserProfile", 3 otherwise. I'm choosing this over hiding the tab after layout because then the tab and page never get created. Because the tab is probably the last one, dropping it shouldn't shift the indices of the pages before it. Still, I need to check that getItem and getPageTitle for the remaining positions don't rely on a fixed count.

The other-user test in ProfileTest should check that the tab layout holds exactly 3 tabs. It should also open a page that still exists and see real content there. I'll select the third inner tab of favourites (DETAIL_PAGER0) and wait for the "Meera Iyer has not saved any articles yet." message. After that, the existing check on the uploads page at index 2 must still pass.